The manufacturer order screen's payment status details cannot be expanded or collapsed yet. The toggle should open and close the received and processed rows, plus the optional completed step, and turn the arrow, just as the regular order screen's toggle does.

The loyalty details binding has readable names for only a few views so far: `tvProcessedDate` for `text5`, `reversalLine` and `reversalCheck` for `image1` and `image2`, and `tvReversalEstimate` for `text2`. The toggle branch in `OrderActionHandler`, which runs for any value other than 0 or 1, needs the expander arrow and the rows it measures. I'd rather name those here, next to the existing ones, than let the handler use `text8` or `image3` directly. The handler will import them from `com.app.tgtg.activities.orderview`. `paymentStatusLayout` must resolve from that package too, and I still need to check where it is declared.

Some names alias views that already have names. `fourthRow` is the same view as `tvProcessedDate`, and `optionalRowDetail` is the same as `tvReversalEstimate`. Since these are plain getters, that is harmless. Rows one to four count down from `text8` to `text5`, which probably matches the layout's top-to-bottom order; I need to check that against the layout. A test should confirm that expanding measures the right rows and skips the optional row when there is no completed step.